ViewPagerBar is full of bare numeric Android constants. It calls setVisibility with 0, 4 and 8, setOrientation(1), setGravity(17), and builds layout params from -1 and -2. Comments have to explain what each number means, and some of those comments have already drifted from the code next to them. Readers end up decoding magic numbers instead of reading intent. The class should say what it means through the framework's named constants. Its behaviour must stay exactly the same, including tab sizing, edge visibility, arrow visibility and the page layout.

Right now ViewPagerBar uses raw integers everywhere Android has a named value. createRow builds LinearLayout.LayoutParams(-1, height) and calls setOrientation(1), with a comment saying 1 means vertical. The selection loop shows the highlight bar with setVisibility(0) and hides it with setVisibility(4). updateEdges, setArrowVisible and the initialisation code toggle leftEdge, rightEdge and arrowDown between 0 and 8. setCategories calls setGravity(17) on each tab, sizes tabs with -1 for height, and passes -2 or -1 as row heights. None of this is wrong, but every number has to be looked up, and the comments standing in for that lookup are getting stale. The comment beside the selected-tab branch mentions 4 (invisible) while the call next to it passes 0.

The fix is to replace each literal with the constant it already equals. That means View.VISIBLE, INVISIBLE and GONE, LinearLayout.VERTICAL, Gravity.CENTER, and MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class. Gravity needs a new import. These are compile-time constants with the same values, so the generated behaviour does not change. I could wrap the visibility toggles in a small helper such as setShown(view, boolean). That would add a new abstraction to a class I only want to make readable, so I'm not doing it. The inline ternaries read fine once they use names.

Once the constants are named, the comments that only translated numbers become redundant. The orientation and width note in createRow goes away. The highlight-bar comment is rewritten to talk about INVISIBLE keeping the bar's space, which is what the else-branch does. The "gone (8)" note loses its number. The explicit (ViewGroup) null cast on the inflate call can also go, because inflate(int, ViewGroup) is the only two-argument overload that fits a plain null here. The params object shared by all tabs stays shared, and the width / Math.min(categories.length, 4) sizing stays as it is.

There are a few edge cases. I have to use the LayoutParams class that each call site constructs: LinearLayout.LayoutParams in createRow and for the panel child, ViewGroup.LayoutParams for the placeholder. MATCH_PARENT is -1 in both, so this is for clarity, not correctness. createRow's height parameter now receives WRAP_CONTENT or MATCH_PARENT, and those values still pass straight through. In updateEdges the scrollX comparisons against maxScrollX stay untouched, including the case where scrollX is above maxScrollX and no branch runs. Only the visibility arguments change.

The same cleanup is worth doing in the neighbouring classes so the codebase reads consistently. FloatingMenu has setTextColor(-1), setGravity(17) and applyDimension(1, …), which should become Color.WHITE, Gravity.CENTER and COMPLEX_UNIT_DIP. While there, its oddly named getDisplayMetrics2 becomes getDisplayMetrics. TradeListHeader's -1 and -2 become named params. Two onCreateView methods that assign to a local and immediately return it can return directly.

A test should confirm that nothing observable changed. After setCategories, the first tab's highlight bar should be VISIBLE and its text blue. After selecting another tab, the earlier bar should be INVISIBLE, not GONE, so the tab height holds steady. Both edges should start GONE. setArrowVisible(true) should make rightEdge and arrowDown VISIBLE. Each page should be a vertical row whose panel child fills the width and height.